The offline "delete basemap option" loader still reads the offline map's basemap through the old item-parameters accessor and the old basemap item type. The rest of the basemap code now uses the newer wrapper type, so this loader needs to match it. The tile-package discard and its result must keep working as before.

Right now the loader calls `mOfflineMapItem.getItemParameters()`, holds the result as a `MapItem`, and asks it for a tile package. It discards that package before the duplicate check, whether or not the check passes, and counts a missing package as not discarded. The shared map-item interface has been reworked around the basemap wrapper. `PortalMapItem` now exposes it as `getBasemap()` returning `MapItem2`, and `BasemapComparator` and `BasemapListLoader` also work on `MapItem2`. The old accessor and type no longer match, so this loader has to follow. I could add an adapter that maps the old type onto the new one, but that would keep two parallel basemap types alive. Switching the import and the local variable to `MapItem2`, and reading it through `getBasemap()`, is simpler.

The discard logic itself stays as it is. That includes the null check on `getTilePackage()` and discarding before the duplicate check. I still need to check whether `getBasemap()` on an offline item can return null. If it can, dereferencing it here would throw. A test should confirm that an item with a tile package reports it as discarded, and that an item without one reports false.